The SRS equalizer screen opens its "SRS" shared preferences by passing the bare number 0 as the mode. This happens in four places: when the screen is set up, when the headset state changes, in the confirm handler, and in the cancel/reset path. A comment has to explain that 0 means private mode. Readers of this code should not need to remember what the number stands for. Each of these calls should say plainly that the store is private to the app, and storage behaviour should stay exactly as it is.

Right now every `getSharedPreferences("SRS", 0)` call in this activity passes a literal 0. The first call sits just after the cancel button's listener is wired up, and it carries a comment saying that mode 0 is `MODE_PRIVATE`. The other three calls have no comment at all, so anyone reading them has to know the Android constant by heart. The helper code in this area is already moving away from bare numbers: the sibling SRS activity is switching its preset range check and its session sentinel over to named constants. This activity should read the same way.

The fix is to write `MODE_PRIVATE` at each of the four call sites. The activity extends `Activity`, so the constant is inherited from `Context` and needs no import or qualifier. Its value is 0, so the file opens under the same name with the same mode and behaves the same. I could add a private constant of my own, or wrap the preference lookup in a helper method. That would be a larger refactor than the problem calls for, and the framework already offers the right name. I'll also cut the first comment down to the part the code can't say for itself: keys that have never been saved read back as 0, so a first run shows every bar at 0.

All four sites have to change together, otherwise a stray literal would undo the point of the cleanup. I'm not touching the default values in the `getInt` calls or the odd divide-by-1000 in the reset path; those are a separate matter. Nothing about runtime behaviour should shift. A check only needs to confirm that values saved through the confirm handler still load back into the seek bars after a restart, in both headset and speaker states.